Several shared static fields on the two main activities have names that do not match what they hold, which makes every quiz activity hard to read. The field shown after "通关数量:" is named like a set size. Its base value is named like a countdown. The field shown after "摘星数量:" is named like remaining seconds. The five vocabulary banks chosen by maxRounds are named like word banks, translations, level names, voice prompts and exercise names. I want each field to be named for what it actually holds, with no change in what the app shows or does.

Today each quiz activity keeps pass and star counters in static fields on MainActivity_znz71. In onCreate and at the end of onClick1, this activity writes `setCount` as `countdownSeconds` plus an offset and shows it after "通关数量:". On a successful finish the offset is +1 and otherwise +0. It then passes `restSeconds` to `FormulaUtils.setLabel` under "摘星数量:". After a won round, the branch chosen by `MainActivity360_xz.maxRounds` (0 through 4) reads one string from a bank. The banks are `wordBanks`, `translations`, `levelNames`, `voicePrompts` and `exerciseNames`, indexed by `oralIndex`, `vocabIndex`, `speechIndex`, `wordIndex` and `sentenceIndex`. Each string goes into `speechTextView` and a Toast.

The code works, but the names mislead. Nothing in these paths counts down seconds or stores a set. The value is the number of levels cleared, built from a base of levels attempted, and `restSeconds` is the star count. The banks are not translations or prompts. The Chinese comments in the sibling activity label them as common words (常用单词2000个), computer words (计算机常用单词900个), computer terms (计算机常用术语700句) and high-school vocabulary (高中英语词汇总). The bank for round 0 holds common phrases. Someone reading `levelNames[speechIndex]` has no way to know it is English vocabulary for TTS.

I plan to rename each field for its meaning. The counters become `levelsCleared`, `levelsAttempted` and `starCount`. The banks become `commonPhrases`, `commonWords`, `computerWords`, `computerTerms` and `highSchoolWords`. I could leave the fields alone and add comments at every use. The values are read from many activities, though, and a comment in one file does not help the next. Wrapping the fields in getters would change far more code than a rename and gives no extra clarity. A plain rename keeps the static-field style the rest of the code uses.

This is only a rename, so every offset and index stays as it is. That includes the +0 in onCreate and on failure and the +1 on success here. It also includes the different bases in other activities, which need their own review. The `maxRounds` comparisons, the index variables, `Locale.US`, and the `scoreTarget` checks against `totalCorrect` and `totalWrong` do not change. I will not rename the local index variables in this pass. Their names are not tied to specific banks either, which is worth a separate look. The view ids tv111 and tv112 and the reuse of `starCountView` for both labels also stay as they are.

The declarations in MainActivity_znz71 and MainActivity360_xz must change together with every reader. That includes AnotherActivity_zx31, AnotherActivity_hls21, AnotherActivity_bhs31 and probably more activities that follow the same pattern. Wherever the arrays are filled, those places must use the new names too. Because these are public statics, any stale reference breaks the build. That makes the compiler a reliable check that nothing is missed. I still need to search strings, reflection or resources for the old names, which is unlikely.

A test should pin the behaviour that must not change. For a given `levelsAttempted`, the "通关数量:" label shows the same number after onCreate, after a win (base + 1) and after a loss (base + 0). The "摘星数量:" label shows `starCount`. For each `maxRounds` value from 0 to 4, the shown text and Toast come from the expected bank at the current index. A clean build across all activities is the main check.